Several names around actors and building markers say the wrong thing. Actor's constructor parameter and spriteName's argument are called itemIndex, though they hold an actor kind. BuildingMarker stores its building index in a field called phase. This misleads anyone reading or extending the code. The names should match what they hold, with no change in behaviour.

Today the Actor constructor takes itemIndex and assigns it to kind. The private spriteName takes itemIndex as well and uses it to look up GameCanvas.actorKinds, so both values really are actor kinds. The "item" wording has nothing to do with items. Separately, TileMap.collectMarkers creates a BuildingMarker for each visible building whose name starts with the map name. It stores the building's loop index i in a field named phase, and its doc comment has to explain that odd name.

I am renaming the parameters to kind. Inside the constructor that shadows the field, so the assignment has to become this.kind = kind. The spriteName(kind) call afterwards then reads the parameter, which holds the same value, so nothing changes. I am renaming BuildingMarker.phase to building, updating the assignment in collectMarkers, and trimming the comment. Every other reader of phase on a BuildingMarker must be updated too, so I will search the project for it. There is no behaviour change to test beyond compiling and checking that markers still resolve the right building.